Download-type modules currently open nothing, so downloaded files cannot be browsed. Opening a Download module should list the download folder's files, sortable by name, date or size, and audio or video should play in a player bar in the footer.

Right now ApplicationContext builds only preferences, the theme manager and the module manager in its setup. MainActivity leaves the fragment null for a "Download" module, so nothing opens. The downloads screen needs two app-wide services. One lists the app's external downloads folder. The other keeps playback going across screens. I'll make both fields on ApplicationContext, next to the existing managers, and build them in the same setup block. The player must outlive any single fragment or activity instance, so it can't belong to the fragment. FileManager needs only a Context, while MediaPlayer takes the ApplicationContext itself.

MainActivity hands the player its footer through attach, and it opens a DownloadFragment for "Download" modules. If the activity is recreated, attach probably runs again and inflates a second bar, so that needs a look. getExternalFilesDir can return null, which getFiles does not guard against. Tests should cover the three sort orders and an empty folder.